Several unrelated bugs need fixing. After the last life is lost, the main menu misses the save that was just written. Beating stage 23 can mark the game as won before the ending has played. During screen shake, the wrapped parts of the level buffer are drawn out of place. The viewport height is clamped against the wrong buffer size. Resource and font loading can end up with partly filled arrays. Key state can be corrupted while a key is pressed, because input and the game loop both change it. Each of these is visible in play.

I start with the menu. initMainMenu only calls checkSave, resets menuIndex and sets transitionDone when progress == 12. Its own comment says that only happens when the menu was entered with mode bit 1, because only then is initState called again at progress 12. Any other way into the menu, such as losing the last life, skips all three, so the menu keeps a stale hasSaveData even though the stage start wrote a save. initState runs once in that case, so I also let the block run when pendingArgsFlag is false. That covers both entry paths without changing the repeating case. I rewrite the comment to say this.

Next is the stage-clear callback. After the three-way branch, a separate check sets gameWonFlag when currentLevel == 24 and the flag is still false. That check runs whichever branch was taken. If currentLevel already reads 24 when stage 23's clear goes to changeState(10, 7), the flag is probably set before the ending was ever shown, and the next clear of stage 24 goes straight to the menu. The flag belongs to the branch that starts the ending through nextCommand, so I set it there and drop the trailing check. The test should load stage 23, clear it, move on with the right soft key, confirm currentLevel is 24, and then check that the first clear of the last stage still tells the ending.

The shake drawing splits levelBuffer into up to four pieces when the scroll offsets wrap. In the vertical-wrap case and in the four-piece case, the piece copied from row 0 uses a destination x of 0 instead of GameCanvas.shakeX. The four-piece case also adds shakeX into the y coordinate. That piece therefore drifts apart from its neighbours while the screen shakes. Every other piece uses shakeX for x and shakeY for y, so I give this piece the same pattern. Nearby, the viewport clamp compares 208 against bufferHeight but then uses bufferTileHeight for the bounds. The width check right above it uses bufferTileWidth, so the height check should use bufferTileHeight as well.

For I/O, dis.read on the frame group records and on the glyph data can return fewer bytes than the array holds. The rest is then left as zeros, and nothing notices. readFully fills the array or throws, which is the behaviour I want for fixed-size records. dis.skip(off) has the same weakness when positioning into the resource table. I switch to skipBytes. I still need to check that the platform's skipBytes keeps going until the full count is skipped, and not just make one attempt.

For keys, pressKey and releaseKey run on the event thread and change keyMask and the queue through enqueueKeys. dequeueKeys and clearKeys run from the game loop and read or reset the same fields. Without a shared lock, a press can land in the middle of a dequeue, and queueHead, queueTail or keysReleased can end up inconsistent. I make all four static synchronized so they share the class lock. enqueueKeys is only called from pressKey and releaseKey here; I will check whether anything else calls it.

Alongside this file, the hunting bomb in Sprite reads tileSprites[player.row][player.col - 1] and needs a guard for column 0. PathFinder has to stop filling after the 50 rows it returns. SpriteData never sets the colour before drawing shapes. Each of these gets a test: the bomb fires when the player is in the leftmost column, a 59-step corridor returns its first 50 steps, and each shape draws in its style colour. The lose-last-life test should delete the save first and then assert that hasSaveData is true once the menu appears.